When the backend is unreachable, the word-of-the-day section on the home screen shows nothing. This happens even when the device is online, because only the offline case gets a notice. Users should see the same "could not load" notice when the request fails, so the empty area makes sense.

In fetchHomeContent, when there is no network, no request is made and onFailure gets an HTML notice, which then ends up in the home WebView. When a network is available, it POSTs "created". But the Volley ErrorListener's onErrorResponse is empty. A failed request, such as a refused connection or a server error, therefore never calls the callback. The home WebView probably never receives data. The fix is to have onErrorResponse call callback.onFailure with the same kind of notice, "Word of the day not load content", so both failure paths render the same way. I also update the doc comment. Separately, I close the cursor and database at the end of the lookup method lower in the class.

The test stops the fake server before starting MainActivity. It waits until the home WebView's shadow reports a loadDataWithBaseURL call. Then it asserts that the loaded data contains the notice text. This pins down that a dead server gives a visible message rather than a blank view.